The presenters talk to ApiClient and to the event-posting helpers under older, inconsistent names: sendVeriCode, register, postDataEvent, and elsewhere fetchMusicList, doAction and similar. These no longer line up with the client and base-presenter API the project is standardising on, so AccountPresenter and its siblings should call the current names. Each request still needs to reach the same endpoint and post the same data and loading events. The goal is one consistent vocabulary across all presenters, so the code builds and reads uniformly.

AccountPresenter follows the same pattern for the verification code, registration and the image code. A Flowable emits a single ApiClient response. In the consumer, a data event is posted only when handleResponse returns false, and then a LoadingEvent2 with false is posted either way. Nothing about that flow is wrong. What is out of step are the names. Data events go through postDataEvent, and the client is called via sendVeriCode and register. The rest of the codebase is moving to postData, getVeriCode and userRegister, and LoginPresenter, RunDetailPresenter, ActionPresenter, MusicPresenter and LikedUsersPresenter are all being moved to the matching names together.

I'll rename the call sites and leave the logic alone. A compatibility alias in BasePresenter or ApiClient would also work, but it would keep two vocabularies alive, which is the thing this work removes. The DataEvent2 payloads stay as they are: the type code alone for TYPE_VERI_CODE, and response.data for TYPE_REGISTER and TYPE_IMG_CODE. The handleResponse guard, the loading events and BackpressureStrategy.ERROR are untouched. The image-code request builder probably needs the same check on its client call, which I still need to confirm.

The base presenter and ApiClient have to actually expose postData, getVeriCode and userRegister with the same signatures and return types, for example AbsResponse<Void> and AbsResponse<AccessTokenResponse>. That still needs a look, because any caller left on an old name will stop compiling. A test should pin down three things. A successful verification-code request posts a DataEvent2 of TYPE_VERI_CODE followed by a loading-false event. A successful registration posts the token payload. When handleResponse reports an error, only the loading-false event is posted.